The module menu in the exegetical study translation tab finds its lexicon modules with a bare `getItemsByType(1)` and a comment saying "type 1". Readers have to know what that magic number means. The lookup should clearly say it offers lexicon modules. It should stay consistent with the other exegetical study tabs, which are getting the same cleanup.

Right now `onLoadData` in the `ModulesMenu` listener of `ExegeticalStudyTranslationTab` calls `MainActivity.hThis.modules.getItemsByType(1)` and adds each returned module to the menu. Nothing in this file ties the value 1 to lexicons. The lexicons tab uses the same literal with a language filter, and `ExegeticalStudyTab` uses 2 for Bibles and 7 when it saves tab data. I want one named set of module-type values in `Config` and everyone referring to them. That way a reader sees intent, and a typo can't quietly select the wrong module kind.

So I add the `bible.lexicon.Config` import and pass `Config.MODULE_TYPE_LEXICON`. I also reword the comment to "lexicon modules". The constant has to equal 1, or the menu would list a different set of modules. That equality is what a check should pin down. The other exegetical study files change alongside with their own constants, and any remaining literal callers still need a look.